On the profile screen, tapping the karma entry does nothing, so readers cannot reach karma cleansing from their profile. Tapping it should open the karma information screen, and from there the reader should be able to go on to the cleansing screen.

In `ScreenClickListener.onClick`, case 28 only reads `ProfileFragment.companion` and breaks. It is effectively a no-op, and the comment above the switch lists 28 next to 0 and 1 as codes that do nothing. The profile's karma entry probably dispatches code 28, which would explain the dead tap. I want the tap to open `KarmaInfoFragment` rather than jump straight to `KarmaFragment`, so the reader sees the explanation first and reaches cleansing through its "try" button. To open it, I create the fragment with an empty `Bundle` as arguments and pass it, wrapped in `Screens`, to `showScreen` on the `ServiceHolder` from `App.Companion.getInstance().lazyModules`. The other cases probably navigate the same way, which is worth a quick look. Letting 28 fall to default would open subscriptions, which is the wrong place.

The switch comment must drop 28 from the do-nothing codes. The karma test should start from the profile: tap `R.id.karme`, wait for `KarmaInfoFragment`, tap its try button, then wait for `KarmaFragment`. After "yes" with billing reporting unpaid, the test should pin down three things: the `payment_failure` message appears, `yes_button` stays visible, and `handText` stays empty.